The home screen activity creates its click-here shimmer using the fully qualified class name. The same file already imports ShimmerTextView from that package. This is noisy and inconsistent with the rest of the imports. The Shimmer class should be referenced by its simple name, as the other screens using it should be, so the code reads cleanly.

HomeActivity2 already imports ShimmerTextView from com.romainpiel.shimmer. In onCreate, though, it builds the animator as com.romainpiel.shimmer.Shimmer written out in full, then calls start on clickHereTextView. Nothing in the file appears to need the long form. No other Shimmer type is imported, so a plain import of com.romainpiel.shimmer.Shimmer can replace it without ambiguity. I keep the local variable, the comment and the start call as they are, so behaviour does not change. The only change is how the type is spelled.

LoadingActivity has the same pattern. Its shimmerAnimator field and its construction both use the qualified name, so I give it the same import and the simple name to keep the two activities consistent. No test can tell the two forms apart. The check is that the project still compiles and the shimmer still runs on both screens.